The screenshot path draws windows in whatever order the window manager lists their root names. Elsewhere the code already stacks an activity's dialogs above the activity's own window, but the screenshot ignores that, so a dialog can be painted underneath its activity and vanish from the capture. The screenshot should layer windows bottom to top the way a device shows them.

The screenshot code walks WindowManagerGlobal.getViewRootNames() itself, fetches each root with getRootView, skips nulls and hidden views, and paints every window at its on-screen location in that raw order. Meanwhile Session has a private roots() that builds a list from the same names and then reorders it. Any window of type TYPE_BASE_APPLICATION is moved down to just below the first earlier window that shares its token. The goal is that a dialog added before its activity's window still ends up on top. The capture never benefits from this, so its layering can differ from what the session considers the screen.

I'll make roots() static and package-visible, with a doc comment saying it returns windows bottom to top. The screenshot will iterate Session.roots() and keep only the isShown() check. This assumes roots() already leaves out null roots, which still needs a look before I drop the null check. I'd rather reuse the list than copy the reordering, so the two paths can't drift apart. While I'm in the loop, I'll hoist the type test into an early continue and fetch params once per earlier window instead of twice. The behaviour stays the same. A test should add a dialog before its activity's base window, sharing its token, and check that the captured pixels show the dialog over the activity.